Launching the main activity should colour the status bar for the app's theme, using the theme's background (white), because the app bar's content is meant to do this. Today nothing checks it, and the activity's root content isn't clearly tied to the lambda that MainActivity.AppBar uses. We want the start-up path to colour the status bar and a test that proves it.

At present MainActivityContent.root builds its own S.b_2 from a numeric key, ComposeButtonLambda.SECOND_CONTENT and false. That duplicates what should be the app bar's content. If it drifts from the instance MainActivity.AppBar hands out, the content drawn at start may not be the one that colours the system bars. So I'll point root at StateKeys.SECOND_CONTENT_LAMBDA rather than constructing a fresh lambda. That leaves one definition, the second content that colours the bars for the theme. I'll update the doc comment to say so. Whatever defines StateKeys and its wiring into AppBar still needs a look.

In MainActivityTest I'll add a test that serves the SAMPLE feed from an ApiServer on port 0. It starts the main activity at server.url() and waits for "River flood warning lifted", so composition has actually run. Then it asserts that the window's status bar colour equals 0xFFFFFFFF. Waiting for the text first matters because checking earlier could read the default colour before the app bar draws. The test needs an assertEquals import and the ApiServer import.